Several Excel import services each keep their own identical private helper for deciding whether a row is blank. They include the course import, dormitory import, teaching order, course quality, evaluation and proposal records. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. The blank-row check should exist once and be shared, with exactly the same behaviour as today.

Each import implementation, this one included, defines a private static isBlankRow(Row). It treats a null row as blank. Otherwise it creates a DataFormatter, formats every cell the row iterates over, and reports the row as non-blank as soon as any formatted value is non-empty after trimming. The import loops go from row 1 to getLastRowNum() and call it to skip empty rows. The copies are identical, so I'm moving the check into the shared ExcelUtils helper and calling ExcelUtils.isBlankRow(row) at each site. Making a base class for the import services would be heavier and would tie unrelated services together. A static utility matches how these loops already work.

The moved method has to keep the null handling and the trim-on-formatted-value logic exactly as they are. Otherwise whitespace-only cells or formula cells could change how rows are classified. I still need to check that ExcelUtils is imported or in the same package for each caller. Once the private copies go, the Cell and DataFormatter imports become unused and should be dropped. A test on the shared method should cover a null row, a row with only blank or whitespace cells, and a row with one non-empty cell.